On the tag post list screen, a network result for popular or recent posts that comes back without a posts bean (for example, after a failed request) crashes the screen. The popular-posts handler also always ends the spinner as if it were a refresh, even when the user was loading more. Failed results should not crash the screen, and the spinner should end the right way for each request.

Both event handlers in TagPostListActivity, when the result type is NETWORK, stop the spinner and then call getPostAccessory on event.getTagPopularPostsBean().getPosts() or event.getTagRecentPostsBean().getPosts(). If the bean is null, which probably happens when the network call fails, this throws a NullPointerException before onDataChanged can report the error code. I am wrapping the accessory fetch in a null check on the bean. That way the spinner still stops and onDataChanged still runs with the error. I am not returning early from the handler, since the list and footer still need updating.

The popular handler also passes a hard-coded true to stopRefreshingOrLoading. The recent handler compares event.getEventId() to mGetNewTagPostsBeanEventId, and its comment says true ends a refresh and false ends a load-more. So a load-more on popular posts wrongly ends as a refresh. I am making the popular handler use the same comparison. Tests should cover a NETWORK result with a null bean for each tab (no crash, spinner stopped, error shown), and a load-more on popular posts ending with false.